The local in-app message (PCL) builder can only be written to. It has setters that put values into its content, but no way to read back what was set. The new developer menu, written in Kotlin, wants to build a local test message and use the builder's fields as properties. That means reading the title, message, actions, drawables, campaign and PCL type, and setting the icon, first action text and PCL type.

Right now the builder stores everything in a JSON `content` object through `put`. `setImageDrawable` turns the drawable resource id into its entry name and stores only that string, so the original int id is lost. Kotlin property syntax needs a getter, and a property with a setter needs a matching getter, so the developer code cannot treat these as properties yet. For the string and boolean values I can read straight from `content` with `optString` and `optBoolean`. That keeps JSON as the single source of truth and adds no duplicated state. The JSON keys must match the ones the existing setters use, for example "firstActionText" for the first action string and "campaign".

Drawables are different. The JSON holds the resource entry name, not the id, and mapping a name back to an id is awkward. So I keep private int fields, `iconDrawable` and `imageDrawable`, next to the JSON and set them in `setIconDrawable` and `setImageDrawable`. `pclType` gets the same treatment so its getter returns the int directly. One edge case: `optString` returns an empty string for a missing key, not null, so an unset title reads as "". A test should build a message, set each value, and check that each getter returns it, including the drawable ids and the "icon" and "pclType" entries in the built content.